Loading a short video's cover in the video list sends nothing back. We can't see how long covers take to load or how often they fail. Each load should be reported with the video, the image URL, the time it took and whether it succeeded, like the other usage events.

Today the adapter sets up the cover request for a short video. It sets the placeholder, error and fallback images and hands the request to imageLoader.enqueue, and nothing is recorded. Other parts of the app are moving their reporting onto UserEvents channels. Episode play-URL loads go through VodLoadLog on one channel, and ad clicks now post their stats id instead of starting their own thread. The cover load should follow that pattern rather than call the API directly from the adapter. ImageRequestBuilder now has onLoaded, which gives true on success and false on error. I take the start time just before enqueueing, and in the callback I post a VideoLoadLog on UserEvents.profileChannel. It carries detail.id, imageStatic.imageUrl(), the elapsed milliseconds and the outcome.

Edge cases need a look. onLoaded only hooks onSuccess and onError. A request that is cancelled, for example when the view is recycled, probably reports nothing. A cached hit will show a near-zero time, which is fine. A test should bind a short-video item and let the load finish or fail. It should then check that exactly one log is posted with the right id, URL, a non-negative duration and the matching outcome flag.